Remote-config versions are compared as plain strings. A newer ad list, points set or app version numbered "10" or "1.10" therefore loses to "9" or "1.9": fresh data is ignored, and users on a newer build get told to update. Ad entries whose titles or descriptions contain quotes break the cached ad list on the next launch. On devices without a store app, the store buttons (ad, rate, update and ad-list rows) fail instead of opening the Play Store web page. All three should behave correctly, and tests should cover them.

The remote prompt tests currently encode the wrong behaviour. In one test the saved ad version is "9" and the remote version is "10", and the test asserts that the cached single "Cached" row stays and the saved version stays "9". In another, cached thresholds survive a remote points version of "10" against a saved "9". The points test is named around "sorting before", so it pins down a string comparison. I am changing the version comparison to numeric, segment by segment, which is handled outside this file. The tests have to state the opposite. "10" after "9" is newer. "9" after "10" is older. Equal versions keep the cache.

I am rewriting the ad-list cache test as a table of saved version, remote version and expected row count. "1.0" against "1.0" gives 1 row, "10" against "9" gives 1 row, and "9" against "10" gives the 3 remote rows. The cached JSON has to be reset on each iteration, because a previous pass may have replaced it. After the loop the saved version should be "10". The points tests flip in the same way. Saved "9" with remote "10" replaces the thresholds and caches "10". Saved "10" with remote "9" keeps the cached 32/34/31/33/36/35 thresholds and leaves "10" stored.

The update prompt has the same fault. A remote app version of "1.9" must not prompt when the installed versionName is "1.10". I set that through the shadow package manager's mutable PackageInfo and assert that no update overlay appears. Then I reset the versionName to "1.0" so the rest of the test still sees a prompt, now against remote "1.9" instead of "1.1".

The second bug is in caching the ad list. AdObjInListAppAdFragment.toJson concatenates field values verbatim between quotes, so a title or description containing a quote produces invalid JSON. The first display works from the remote payload. The next start reads the broken cache. I am switching toJson to JSONObject.quote on String.valueOf of each field. That keeps null rendering as "null" and escapes quotes and backslashes. In the existing appeal-once test I make the remote payload contain escaped quotes around "puzzles". Reopening the activity must then show the unescaped text in row 1, which proves the round trip through the cache.

The third bug is the store fallback. UpdateFragment catches ActivityNotFoundException and retries the same market scheme, so it fails again. The fallback should be the Play Store web page over https. The other store entry points (advertising fragment, rate-to-market fragment, ad-list rows) probably share the pattern and need the same look. A new test turns on activity checking and registers only a fake browser with an https VIEW filter, so market intents throw. It then walks through all four paths and asserts each opened the web store URL for the right package.

In other areas I am touching, the recycler adapters' view holders never look up their adView, so ad rows cannot request a banner. Each holder should bind it. The notification test also gains coverage for enableElapsed scheduling an ELAPSED_REALTIME_WAKEUP alarm and enabling the boot receiver. Those sit in their own test files. This file only needs ComponentName, IntentFilter and PackageInfo imports, and the IOException throws clause on the appeal test now that it calls remote.